The show-room grid adapter has confusing names. Its constructor takes a parameter spelled like the `Color` class it uses for parsing, and the item-binding code declares locals named like the adapter's own `mColor` field. Readers may think the field gets overwritten, and the names invite mistakes later. I want clear names here, in step with the wider naming cleanup across the show screens, and no change in behaviour.

The three-argument constructor of `ShowRoomGridViewAdapter` names its parameter `Color` and assigns it to `mColor`. Inside that constructor the parameter hides the `Color` class, probably `android.graphics.Color`, which the binding code uses for `Color.parseColor`. Nothing breaks today because the constructor only assigns the value, but anyone who later calls `Color.parseColor` there would hit the string instead. In the binding code, `int mColor = Color.parseColor(...)` declares a local that shadows the field. A reader could easily think the adapter's stored colour is being replaced per item, when only the local feeds `myShapeDrawable.getPaint().setColor`. `mColor1` has the same look for the second cell.

I'll rename the parameter to lowercase `color` and give the parsed locals names that say they hold the parsed int. I'd rather rename than write the class out in full each time, because renaming removes the shadowing where it starts. Behaviour must stay identical. A null or empty colour string still falls back to "00000000", a bad hex string still makes `parseColor` throw, and the field `mColor` stays untouched. A test should check that each cell's drawable paint gets the parsed value, the transparent default for empty input, and that the constructor still stores the given colour. Other show screens get the same kind of naming and magic-number cleanup alongside this.